SwitchConsumer still depends on the old single-letter packages (d2, i6, g5, f5) for Preconditions, PathCanvas, its consumer interface and UnhandledErrorException. Other observers now take the named functions.ValueConsumer. Move it onto the named packages so it fits in there, with its behavior unchanged.

Today SwitchConsumer implements g5.ValueConsumer, imports Preconditions from d2 and PathCanvas from i6, and its default branch wraps the throwable in f5.UnhandledErrorException before calling PathCanvas.report. The new observer and source classes, such as ErrorConsumer, ObserverWrapper and CallbackSource, take functions.ValueConsumer and use app.graphics.PathCanvas. A constant like LOGGING therefore cannot be passed to them while it implements the old interface. I repoint the imports to util.Preconditions and app.graphics.PathCanvas. I implement functions.ValueConsumer<Object> and use exceptions.UnhandledErrorException in the default branch.

I keep the kind-based switch exactly as it is. Only the types move, not the dispatch. Parameterizing with Object keeps accept taking anything, which matches the raw uses elsewhere. The old g5 and f5 types may still have other users, and that needs a look before I delete them. A test should check that an unlisted kind reports an UnhandledErrorException wrapping the original throwable. It should also check that LOGGING can be handed to ErrorConsumer.